The metronome volume setting in SampleAudioSource is stored and exposed as "poolSize". The name suggests an object pool capacity, but the value is a volume percent read from the "metronomeVolumePercent" preference and driven by the metronome volume seek bar. That misleads anyone reading or calling it. The naming should say what the value actually is.

In SampleAudioSource, the static int poolSize defaults to 100 and has a matching getter and setter. The setter also recomputes volumeScale as ParamCurves.volumeCurve(size) / 100.0f. So the field is purely a metronome volume percent. The class also has a real streamPool field, which makes "poolSize" actively misleading. I'll rename the field and its accessors to volumePercent, getVolumePercent and setVolumePercent. That keeps the static-field shape and changes no behaviour. The default stays 100, and the volumeScale computation is unchanged.

Every caller has to follow the rename. That includes the startup code in BaseInitActivity that loads "metronomeVolumePercent", and the seek bar handler in BaseEditor. I'll fix BaseEditor's comment about the seek bar offset, which talks about "pool size", and settle the settings toggle naming there too. Other callers probably exist and still need a search. The preference key is untouched, so saved values carry over. A test should check that setVolumePercent updates both getVolumePercent and volumeScale as before.